Callers across the UI send network commands and show error toasts through several differently named calls for the same job. CommandManager is reached through send, request, sendRequest, execute and addListener, and the toast through animToast.show. In the army-group rank window, the paging handlers and the error branch still use the old names. Every caller, this window included, should go through the one consolidated command-sending entry point and the one toast call. That keeps the code consistent and lets it compile against the unified API.

In ArmyGroupRankWindow, three paging handlers each adjust armyGroupData's page, show loading, and then call CommandManager.getInstance().request with the window as listener and command 24007. The first steps back one page, the second steps forward one, and the third sets a computed page. When the command fails, the result handler shows command.errorMessage through animToast.show and hides loading. Elsewhere the same operation is spelled send, sendRequest, execute and even addListener. The consolidated names are sendCommands for dispatch and showToast for messages, and the other senders, adapters and windows are being moved onto them.

I only rename the calls. I keep the listener argument, the int[] holding 24007, and the loading show/hide order as they are, so the behaviour should not change. I'll check that sendCommands has an overload accepting a listener plus an int[], because other callers pass a bare int or a NetCommand. I also need to confirm that no remaining callers of the old names are left anywhere in the project before the old methods go away. A test should go to the previous page, the next page, and a chosen page, and confirm that 24007 is dispatched each time with the window receiving the result. It should also confirm that a failing stateCode shows the server's error message and hides loading.